In the mic layout manager, the two layout routines keep the running vertical offset in a local named `t`. That one letter is hard to follow among arithmetic that also uses `w`, `h`, `x`, `y` and `totalWidth`. Sibling callback code has the same problem with a boolean named `b`. I want these names to say what they hold, so the layout math reads clearly and is safer to review and change later. Placement must not change: every child has to land exactly where it does now.

Both `layoutFirstThenThree` and `layoutPairRows` use `t` as a local starting at 0. It works as the current top edge. In `layoutFirstThenThree`, the first child is placed at `t`, and then `t` is set to that child's measured height. Every later child is offset down by `t` plus its grid row times a third of the total width. In `layoutPairRows`, the header child is centered at `t` and `t` then grows by its height. Later children sit on a single row at `t`. Nothing in the name says that, and in lines like `t+y * totalWidth / 3 + h` a reader has to work out that `t` is a vertical offset and not a time or a temp.

I rename it to `top` in both methods. The word matches the `top` parameter of `layoutDecorated` and says what the value is. I'm not pulling the offset into a field or a helper. Each method resets it to 0 on its own, and keeping it local keeps the two routines independent. Some of the layout arithmetic deserves a separate look: `top=h` in one method and `top+=height` in the other, and where items after the second land in `layoutPairRows`. I leave that arithmetic as it is here so this change stays a pure rename. The same goes for the callback listeners elsewhere, where `onResult(boolean b, ...)` becomes `success`.

Since this should change nothing at runtime, a test should pin the current child bounds for both routines. It should check the header at the top-left with its measured size, and grid children at column `(i-1)%3`, row `(i-1)/3` below the header. For the pair layout, it should check the centered header and the half-width horizontal steps at the header's bottom. The positions must be identical before and after.